Several Compose wrapper classes, including ComposableWrapper, name the nested Arrangement types with the `$` binary-name form, so they do not resolve reliably when compiled from source. The FlowRow-related code paths should refer to the horizontal and vertical arrangements in a way the Java compiler accepts.

In ComposableWrapper, the case 3 branch casts its second and third arguments to `Arrangement$Horizontal` and `Arrangement$Vertical` and imports them under those names. That is the class-file spelling of nested types inside `Arrangement`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names in the package. That lookup is fragile at best. The correct source form imports `Arrangement` and writes `Arrangement.Horizontal` and `Arrangement.Vertical`. The same pattern appears in DelegatingLambda and SupportScaffoldLambda, in both their constructors and their invoke branches, and probably in more files, so I fix them all together.

Behaviour does not change. The same objects are cast to the same nested types, and the `FlowRowOverflow` and `ComposableLambda3` casts stay as they are. The replacement leaves two identical `import ...Arrangement;` lines. Java accepts duplicate single-type imports, so it compiles, but I could collapse them later. The main check is that these classes compile. A test should also drive the kind 3 FlowRow path with real arrangement values and confirm the casts succeed.